In the layout-id lookup code, a comment in getDefaultLayoutId says the id is read from riversConfigurationId even though tablets try tablet_cell_styles_url first. The parsing helper also stores its result in a variable named `start`, though it holds the extracted id. Both mislead readers. Bring the comment and the name in line with what the code actually does.

getDefaultLayoutId opens with a comment saying the layout id is read from riversConfigurationId. The function's own doc, and the branch that follows, say tablets first try the id parsed from tablet_cell_styles_url and only otherwise use riversConfigurationId. So that inline comment misleads. The doc comment already covers the behaviour, so I'll delete the stray comment rather than reword it. In the tablet-url parser, the value taken after startToken and before endToken is held in `start`. That reads like an index or a prefix, but it is really the layout id. Renaming it to `layoutId` makes the later check clearer.

This is a pure readability cleanup with no behaviour change. The parser still returns null only when the extracted string is empty. A missing token still leaves the string unchanged, as its comment notes. Existing tests on the "x/layouts/abc/cell_styles.json" → "abc" case and the empty-property → null case should keep passing unchanged. If those tests don't exist, they would be worth adding.